In the certification screen, all three image uploads (company logo, ID card, business licence) break when the server replies without a "data" object. Each response handler parses "data" before it looks at the code. An error reply (code 2000) or a not-logged-in reply (code 2004) that has no data therefore throws while parsing. The user never sees the server's message, and for 2004 is not logged out and sent to sign in. Those replies should behave as their codes say whether or not they carry data. A successful reply should still record the returned file id.

Each of the three upload callbacks starts the same way. It builds a JSONObject from the response and immediately calls getJSONObject("data"), and only then switches on getInt("code"). The data object is only used in the 1000 branch, where its "fileUuid" becomes logoid, sfzid or yyzzid. Error and not-logged-in replies often carry no data object. For those, getJSONObject throws JSONException before the switch is reached. None of the cases run: not the 2000 branch that shows the message, and not the 2004 branch that clears the stored user and starts the login screen.

The fix is to read "data" only where it is needed. I'll drop the early read in all three callbacks and, inside case 1000, read jsonObject.getJSONObject("data").getString("fileUuid") directly. I considered switching to optJSONObject and null-checking up front. That would still leave the success path wanting a real object, though, and it spreads null handling across cases that never touch data. Moving the read into the branch that uses it is the smallest change that makes the code order match the dependency.

In the logo callback the success toast currently shows before the fileUuid is read. With the read moved into case 1000, if a 1000 reply lacked data, the user would see "上传成功" and the id would stay unset. I'll move the toast after the assignment, as the ID-card and licence callbacks already do, so success is only announced once the id is actually stored. A 1000 reply without data then throws into whatever the existing catch does, probably just logging. I'm not adding new handling for that. The comment above the logo switch describes the old failure mode, so I'll rewrite it to say data is read only for code 1000.

The other cases in each switch are outside this change. I should check they don't reference the removed local either. The 2000 branch presumably reads a message from the top-level object, which would still compile only if it never used the removed variable. The Glide preview still loads the local file path, so nothing else depends on the data object.

A test should feed each upload callback a 2004 response without data and assert that the stored user is cleared and the login activity is started. It should also feed a 2000 response without data and assert that its message is toasted. For a 1000 response with data.fileUuid, it should assert that the matching id field holds that value and that "上传成功" appears.